The design-system components now declare their click callbacks and content slots with the standard Kotlin function types, for example avatarCell's and listItem's click handlers. The preview catalog still casts its click handlers to the old callback interface before passing them in, so it no longer matches those signatures and cannot build. The catalog should compile again and keep working as before: each preview renders the same cells and list item, and tapping a clickable cell still shows its toast. This keeps the catalog usable as the reference for these components.

The preview class picks what to render through its variant field. Several cases build rows of avatar cells through ButtonComponents.avatarCell, and one builds a list item through ButtonComponents.listItem, with an image avatar drawn as its content. Each clickable cell gets a remembered click handler: it is read back from the composer and, if missing, created as a ToastClickAction tied to the context and stored with composer.j0. At the call site the handler is cast to bh.a_2, because it is held as a plain Object. The same goes for the list item's onClick and for the combined cell that passes primary, secondary, icon colour and accent together.

The need comes from the component side. ButtonComponents, AuxiliaryComponentsKt and BadgeContentLambda are moving their parameters from the bh.* callback types to kotlin.jvm.functions.Function0, Function1 and Function2. A parameter that was a no-argument callback, bh.a_2, becomes Function0, and ConfirmBottomSheet's onDismissRequest and onConfirmClick follow the same pattern. Once avatarCell and listItem take Function0 for their click argument, a bh.a_2 cast in the catalog no longer fits the parameter. So the catalog has to follow.

The smallest correct fix is to change each cast from bh.a_2 to Function0 and import kotlin.jvm.functions.Function0. I could instead keep the handlers typed more precisely and drop the casts. But the remember pattern hands them back as Object from the composer, so a cast is still needed at the call. Keeping the cast and changing only its target matches how the rest of this file is written and keeps the edit narrow. I also import Function2 alongside Function0. Whether anything else in this file needs it still needs a look, since the content slot here is built through o1.d_2.d rather than typed directly. The class itself still implements bh.e_2, and I leave that declaration as it is. ButtonComponents itself still uses o1.c_2 and s1.p_2 elsewhere, so this is not a full move to Kotlin types, only the function parameters.

The runtime edge case matters more than the compile fix. The casts only succeed if the objects really are Function0. Those objects are ToastClickAction instances, or whatever value the composer had already remembered in that slot. I need to confirm that ToastClickAction implements kotlin.jvm.functions.Function0, or the code will compile and then throw a ClassCastException the first time a preview renders. The fourth cell in the mixed-avatar case passes null for its click handler. That needs no cast and stays non-clickable. The changed-flag integers passed with each call (438, 216, 504, 0 and the listItem group) must stay exactly as they are, because they encode defaults and stability, not types.

Other callers of avatarCell, listItem, ClickableTextItem, TwoLineTextItem, ConfirmBottomSheet and the BadgeContentLambda constructors elsewhere in the project probably need the same treatment. Anything still casting to bh.a_2, bh.c_2 or bh.e_2 for these parameters should be searched for. Any helper lambda class passed into these slots must implement the Kotlin function interface of the matching arity.

A test should render each affected preview variant without exceptions. It should tap the first, second and third avatar cells and the list item and check that the toast action runs. It should also check that the cell passed a null click handler shows no click behaviour. A plain build of the design-system module is the first check, because a mismatch of cast types shows up there before anything runs.